The cherry-pick code carries meaningless parameter and field names. In the working-tree callback, the `CherryPickAction3` it holds is called `owner4`, and this hides what the object is. I want it renamed to describe its role so the cherry-pick code is easier to read and maintain, with behaviour left unchanged.

`CherryPickWorkingTreeCallback` takes a `CherryPickAction3` and stores it in a field named `owner4`. It passes the same object to the superclass constructor. In `setEnabled` it calls `owner4.startCherryPick` with the working state and the commit list. The name says nothing about the object's purpose. The trailing digit makes it look like an accidental duplicate of some other "owner". A reader has to look up the type to learn that this is the cherry-pick action being driven. I will rename the constructor parameter and the field to `cherryPick` and update the super call, the assignment and the `startCherryPick` call.

This is a pure rename. The field stays final, and the argument order, the super call and the arguments to `startCherryPick` stay the same. I am doing the same kind of cleanup in the related cherry-pick classes:
- `cherryPickAction6` becomes `action`
- `context2` becomes `appliedContext`
- `repository2` becomes `repo`
- `repositoryState4` becomes `repositoryState`
- `commitInfo3` becomes `commit`

I still need to check whether anything outside the class reads `owner4`. It is package-private, so any such code is probably in the same package. A test should only confirm that enabling the callback still calls `startCherryPick` with the same working state and commits as before.